Every screen that calls the backend repeats the response-status field name "code" and the success value 0 as bare literals. This scatters the API contract across many classes. Responses should be judged through one shared definition, so that the success check is consistent and can be changed in one place.

In PhoneticViewModel, the response handler parses the JSON and reads the integer at "code". Only a value of 0 leads to building the PronunciationBean list. Any other code, or the error callback, leaves list[0] null. PhoneticRy, CollectRy, LearningFrenchActivity, SplashActivity, TermsActivity and CollectFragment repeat the same literal pair. Because nothing ties these copies together, a change to the backend envelope would mean hunting down each one.

I want both the field name and the success value to come from VolleyUtils, which already underlies these requests, as STATUS_CODE and STATUS_CODE_CG. An enum or a response wrapper class would be heavier than this refactor calls for. Behaviour must stay the same, so STATUS_CODE should hold "code" and STATUS_CODE_CG should hold 0. A test should confirm that a 0 response still fills the list and that a non-zero code still leaves it null. A missing "code" field would still make get() return null and throw at getAsInt(), as it does now.